The onboarding view model depends on an in-house ProgressFlow repository and its own proto serializer. Onboarding "marked done" state should instead be held in a standard AndroidX DataStore over a MarkedKeys proto. Screens must still observe per-key done flags and marking must still persist.

Today OnboardingViewModel holds a ProgressFlow. createFlow(id) wraps repository.flow() in a new FilteredFlow (case 4) on every call, and the refresh path in SuspendTask8 calls repository.execute(block, this). Since the store the factory builds for it becomes a DataStore, the field and constructor take a DataStore and createFlow reads getData() instead. The filter stays a fresh FilteredFlow per call. Over the MarkedKeys data it emits containsMarks(key). I considered keeping a thin ProgressFlow adapter, but DataStore already offers the data flow and an update call, so the extra layer adds nothing.

Elsewhere, SuspendTask8 switches execute to updateData. OnboardingDataSerializer implements Serializer and turns parse failures into CorruptionException. The factory wiring still needs a look. A test should check three things. An empty store yields false for any key. After refresh(key), createFlow(key) emits true, while other keys stay false. A corrupt file surfaces as CorruptionException.